Pages built on the lazy-load fragment base never get their "page is visible" callback on the first showing, only on later ones. Per-visit work such as checking login therefore misses the first visit, and users must switch tabs away and back to trigger it. The callback should fire on every visibility, the first one included.

When the fragment becomes visible, the base class checks isFirstVisible. The first time, it clears the flag and calls onFragmentFirstVisible. Only on later visits does it call onFragmentResume, because of the else branch. Any subclass that does per-visit work in onFragmentResume, probably the person tab's login check, skips the first visit. That is why the login test has to tap person, then home, then person again before it sees the "请先登录" toast.

I could make each subclass repeat its resume logic inside onFragmentFirstVisible, but that duplicates code in every page. Dropping the else and calling onFragmentResume after the first-visible branch fixes it once, in the base class. On the first visit both callbacks run, first-visible first. I'll update the class doc and the method comment to say onFragmentResume runs every time. Subclasses that override both methods still need a look, since both now run on the first visit and could double-load. The login test should drop the extra tab switching and pin that a single tap on the person tab shows the toast.